This Glide border transformation, like several sibling classes, guards its arguments and the results of platform calls through a helper with an unclear, meaningless name, so a reader cannot tell what each check does. The checks should read as the standard Kotlin null-check calls they amount to, consistently across the codebase. Behaviour, messages and the cache key must not change.

Today `BorderTransformation` calls `s9.k_2.e` on `pool` and `source` in `c`, and on `messageDigest` in `a`. The static initializer calls `s9.k_2.d` on the `Charset` returned by `forName` and on the key bytes. The labels passed in give away the intent. Parameter names such as "pool" and "sourceBitmap" go to `e`, so it is probably the parameter null check. Call-site labels such as "forName(...)" and "getBytes(...)" go to `d`, so it is probably the check on an expression's value. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep every message string exactly as it is. Keeping the strings matters because that text ends up in any exception that is raised. The same mapping is being applied in the other classes, such as `AppContextHolder`, `FrameLayoutBindingAdapters` and `ThrowableSupport`, so all of them converge on one vocabulary.

I only add the `kotlin.jvm.internal.Intrinsics` import here. The other references to unclear packages in this file, such as `c3.d_2` and `w2.d_2`, stay as they are because mapping them is separate work. A test should check three things. A null `pool` or `messageDigest` still fails with the parameter name in the message. `updateDiskCacheKey`-style digesting still feeds only `KEY_BYTES`. Those bytes still equal the UTF-8 encoding of the class-name string, so existing cache entries keep matching.